Login tests reach the login flow by pushing the authorization screen through the router, which no user can do. They never check what a signed-in user then sees in the drawer. The tests should start on the main shell with the tutorial passed, a city chosen and an empty cart. They should open the drawer through the home screen's address icon, sign in from «Войти», and confirm the drawer then offers the user's own entries.

This test-support file has `waitUntil` and the `MainActivity.screen` accessor, and `launchApp` is probably defined nearby. A test that wants the main shell must still walk past the tutorial and city choice itself, or skip the shell and navigate by hand, as `LoginTest` does now. I want one helper that prepares that state. It clears the backend's carts, marks the tutorial shown through `AppCache`, and sets a cart address with city 1, «Екатеринбург». Then it launches the app and waits for `MainTabsFragment`. Seeding the cache is quicker than clicking through onboarding, and onboarding is not what these tests are about.

A second helper opens the drawer the way a user does, by clicking the `checkAddress` icon of the fragment in `drawerContentContainer`. It does not open the layout in code. The icon may not be laid out yet, so I wait until it is shown before clicking. I use `check` so a wrong setup fails at once. The helper returns the shell's view, since the drawer probably lives inside it. For this to show anything after login, the use cases have to push `UserState.Authorized` to `UserStateSubject`. The test should then pin down that `loginBlock` is hidden, that `tvUserName` carries the phone, and that the notifications and addresses entries open their screens.